Several click and checked-change listeners copy their activity field into a long, class-named local variable at the top of each callback, then use that local for every statement. In the expert add-project image/PDF picker listener this makes every line longer and the picker logic harder to follow, and the same pattern repeats across sibling listeners. I would like these callbacks to use the activity field directly, so the code reads plainly and looks the same from one listener to the next. The behaviour must stay exactly as it is today.

Right now `onClick` in `ExpertImagePdfClickListener` copies `this.activity` into `expertAddProjectActivity` and passes it to `Objects.requireNonNull`. It then uses that local throughout. It creates the `BottomSheetDialog` with `R.style.mydialog`, inflates `dialog_box_image_pdf_list`, shows the sheet and finds `lst_selct_file_apps`. On Android R and later it walks `galleryApps` with an iterator and drops file-manager entries, calling `pickerIntents.remove(galleryApps.indexOf(next))` before `it.remove()` so the two lists stay aligned. It then builds a `CustomImagePdfAdapter`, wires `ExpertProjectCancelListener`, enables cancel-on-touch-outside and dismisses `popupDialog`. The local adds nothing: it is an alias for a field the class already holds, and it only makes the lines longer.

The need is readability and consistency, not a fault. Sibling listeners repeat the same alias pattern. These include `ImageRejectionItemClickListener`, `PersonalDetailsItemClickListener` and the two checked-change listeners, which also copy `anchorView` into a local called `view`. I will replace the alias with the field in each one. I could keep a local and give it a shorter name, but that keeps a pointless copy. Turning the listeners into lambdas is a bigger structural change than this cleanup calls for. Referring to `activity` directly is the smallest edit that removes the noise.

One subtlety is whether reading the field at every use behaves the same as reading it once into a local. That holds only if `activity` does not change during the callback. The field is probably assigned once in the constructor, and nothing in these methods writes to it, but I should check each class's declaration. I will keep `Objects.requireNonNull(activity)` where it exists so the early null check still fails at the same point. I must also keep the order of `indexOf` before `it.remove()`. If that order flipped, `indexOf` would no longer find the removed app, the matching picker intent would not be dropped, and the lists would drift apart. The `try`/`catch` that logs through `AppHelpers.logExceptionWithName` and still shows the remaining list stays as it is.

Beyond this file, the same substitution goes into the other listeners in the group. In each one, every use of the local becomes the field and no call or argument order changes. In the checked-change listeners, `clearAreaFields(view)` becomes `clearAreaFields(anchorView)`. Comments that explain the filtering and the cancel behaviour still hold and can stay as they are.

Since the intent is zero behaviour change, a test should pin the visible results on both sides of the edit. Tapping opens a bottom sheet with the expected layout. On API R and later, apps whose names match the file-manager substrings disappear from both `galleryApps` and `pickerIntents` at matching positions, so the lists keep equal length and order. The adapter receives the filtered list and `secondaryClickListener`, the cancel listener is set, touching outside cancels the sheet, and `popupDialog` is dismissed. For the checked-change listeners, checking a button clears `areaEnteredManually` and calls `clearAreaFields` with the anchor view, while unchecking does nothing.